The course-notes schedule fragment no longer builds. It still uses the old static request-URL helper and an old package path for the file action view, and both have been reworked across the app. The course evaluation link needs to be built the same way the other screens now build theirs, so that tapping a session still opens the evaluation page.

Right now `onCheckedChanged` reads the item id from the view's tag, falling back to 0. It builds the evaluation URL with the static `ApiRequests.buildUrl`, passing `ApiUrlHolder.getBaseUrl()` as the second argument, and then loads it through `appHelper.load` as the "course_web" page. The other screens being moved at the same time call `MainNavConfig.apiConfig.buildUrl` with `MainNavConfig.navHelper.getSessionId()` in that position. So I'll do the same here and drop the `ApiRequests` import. `FileActionView` now lives under `com.galvalix.v.view.action`, so that import changes too.

I'm keeping the `ApiUrlHolder` import for now. Whether this fragment still uses it elsewhere needs a look. The tag fallback and the load call stay as they are. A test should check that a checked item with a valid integer tag produces a "train_courseevaluate" URL carrying the session id and that item id. It should also check that a missing tag still opens the page with id 0.